Our fragments call the pull-to-refresh library through names like `a_2`, `a()`, `b()` and `d()`. These names are unclear and make the refresh logic hard to read and maintain. Every fragment, XsqgFragment included, should use the library's readable class and method names consistently, with behaviour unchanged.

In XsqgFragment, `initRefresh` builds the refresh view holder as `a_2` with `getContext()` and `false`. The finish path calls `refreshLayout.b()` when the layout is non-null. Other fragments such as InnerFragment already document `d()` and `b()` together as ending the refresh and load-more states alike, and `a()` as starting a refresh. So I map these to `BGANormalRefreshViewHolder`, `endRefreshing()`, `endLoadingMore()` and `beginRefreshing()` on `BGARefreshLayout`. I'm doing a straight rename rather than adding wrapper helpers, because the readable names are the library's own API.

In this file I swap the import and the holder type. I keep the `false` argument so that, unlike the fragments passing `true`, this fragment still doesn't enable load-more in the holder. The `b()` call becomes `endRefreshing()`, and its null check stays. The same rename has to happen in every other fragment that uses these names. A build of the whole project should catch any call I miss, and a quick manual check that pull-to-refresh still ends should confirm nothing changed in behaviour.